Pressing the move-down key in the level panel should jump to the next entry below that has a flag. When no flagged entry lies below the current one, it misbehaves instead of leaving the selection where it is. It should not get stuck or end up on an unflagged entry.

Key 56 runs a do-while loop that increments LevelPanel.selectedIndex. Once the index passes the end, the loop clamps it to entries.size - 1 and adjusts scrollOffset. The loop keeps going while selectedIndex + scrollOffset < entries.size and bonusFlags has no entry at that position. Once the clamp pins the position near the end, it probably can never reach entries.size. So if the last entry has no flag, the loop probably never ends. In any case it has no way to say "nothing found".

I'll make the loop stop at entries.size - 1 so it always terminates on the last entry. I'll save selectedIndex and scrollOffset before the loop. After it, if the landing entry still has no flag, I'll put both back before renderPanel. Restoring both matters, because the clamp may have scrolled the view. Tests should cover three cases: a flagged entry further down is reached, a flagged last entry is selected, and when nothing below is flagged both the index and the offset stay unchanged.